The fragment ViewModel factory suppliers, ViewModelFactorySupplier and its siblings, reach the owner through an unclear static accessor on FragmentViewModelLazyKt, and they extend the raw Lambda type. These classes should read the owner lazy directly and declare properly typed Lambda supertypes, so they are clearer and stand on their own.

Right now invoke() gets the ViewModelStoreOwner by passing the held Lazy to FragmentViewModelLazyKt._access$viewModels$lambda_1. The name says nothing about what it does. In effect it reads the lazy's value as a store owner, and it ties every factory supplier to a helper on another class. I'll replace that call with a direct getValue() on the Lazy field, cast to androidx.lifecycle.ViewModelStoreOwner. That keeps the lazy-resolution behaviour: reading the owner still initializes it on first use, which several comments depend on. The rest stays as it is, including the instanceof HasDefaultViewModelProviderFactory check and the fall back to the fragment's default factory.

The class also extends raw Lambda. I'll parameterize it as Lambda<ViewModelProvider.Factory> to match Function0<ViewModelProvider.Factory>. The same pattern appears in many sibling suppliers, so they all need the same edit, and I should probably check whether the accessor has other callers before touching it. A test should check that invoke() returns the owner's default factory when the owner provides one, and the fragment's otherwise.